When the person-in-charge screen is expanded and the charge range names several departments, only the first department's members appear; every other department is silently dropped. Each department in the range should be expanded. Anyone who belongs to more than one of those departments should appear once, not once per department. This matters because the list is used to see who a rule covers, and today it undercounts without any sign.

Right now FaceListRepository, once it has the departments, calls GetChildDepartmentsAndUsers on departments[0] only. The comment there says the rest are ignored. Inside the callback it filters out deleted users, builds a fresh result list, puts users first and child departments after, and hands that result straight on. So a range with party ids 50 and 51 lists only the members of 50.

I'll loop over every department and issue one request per department. Because the answers come back through callbacks, I can't forward each answer as it arrives, or the caller would get several partial results. So I'll gather contacts and parties into shared lists and keep a pending counter that starts at departments.length. The caller gets the callback once, when the counter reaches zero. Users come before parties in the combined result, as they do now. A set of remote ids, fed through seenUsers.add alongside the deleted-user check, drops a person who appears in more than one department. I still need to check that the final assembly, below the part I'm editing, counts down and builds the output from the merged lists and not from a per-callback list. I also need to confirm the callbacks run on one thread, because the shared lists and counter have no locking.

The test in FaceRangeTest adds a second department, Support (51). User 7 belongs to 50 and 51, user 8 only to 51. The range covers both ids. With expand on, the screen should show Ann and Bob, each once and in that order. That checks both that the second department is included and that the shared member is not duplicated.